The picture strip in SlideListView never shows its pictures. Its background image loader returns nothing for every URL, so every slot stays empty. Each picture should be downloaded from its URL, kept in the app's image cache, and displayed from there.

Right now SlideListView implements AsyncImage.OnAsyncListener, but asyncImage just returns null. Whatever image view is waiting on it gets nothing back, and nothing is ever fetched. The view already holds m_DataSource, which provides an image factory with save and load. So the fix is to fill in the callback itself. A separate download helper isn't needed. asyncImage runs off the UI thread through AsyncImage, so a blocking URL.openStream() should be fine there.

param[0] is the URL string. I key the cache on Misc.md5Hash of it, which gives a name that's valid on the filesystem. I save the opened stream under that name and then load it back. If the download throws an IOException, I log it and still try load, so a copy cached earlier can still show. If nothing is cached, load probably returns null, which is the behaviour we have today. A test should use a local file URL and check that the strip ends up with a non-null bitmap.